Several screens, including the pose list, repeat the same logic for starting a looping frame animation once all of an exercise's images have loaded. The timer screen's copy skips the check that the view still shows that load, so stale frames can play. All screens should behave the same way.

In the pose adapter, each Glide callback stores its bitmap at its index in frames. It then starts the animation only when poseHolder.image's tag is still that same frames array and no slot is null. Starting means adding every frame in array order with a(frame), calling setLoop(true), and then calling a(). Near-identical copies exist in the help-video, details and final screens. The timer screen's copy drops the tag comparison, which is probably how an old load can start frames on a view that has moved on. I am moving the check-and-start into one static method in AppUtils that takes the FAImageView and the array.

The method returns a boolean because the final screen sets a repeat count only when playback actually starts. The timer screen also needs to set the tag on bgImageView before it starts loading, or the shared check will never pass. An empty array has no nulls, but no image load runs for it, so no callback ever calls the check and nothing starts; that matches today's behaviour.

A test should cover three cases. Callbacks that arrive out of order must still give the frames in list order. A view whose tag now points to a newer array must not start. A partial load must not start.